In sendCollectIDs, the local variable holding the collected IDs is called post_body, yet it is never sent as a request body. It only goes into the URL's uid query parameter. Rename it so readers don't assume a POST payload. Behavior must not change.

Right now sendCollectIDs stores the result of getCollectIDs(ADID_COLLECT) in post_body. It checks that the string is non-empty, because getCollectIDs returns "" when JSON building fails. It then encodes the string into the "&uid=" query parameter of the collect URL, after the timestamp. Nothing in the method treats it as a POST body, so the name misleads anyone checking what goes over the wire. I'll rename it to collectIds, which says what the value is. I won't pick a name tied to how it is sent.

This is a local rename only. The method is the only place that touches the variable, so no other code needs to change. The empty-string check, the encoding, and the URL assembly stay exactly as they are. A test should pin down the unchanged behavior: when getCollectIDs returns "", no URL is built. When it returns a non-empty value, that value appears encoded as uid after the timestamp.